URL encoding and decoding are spread over three names (UrlEncoder, UrlEncoder2, UrlCodec) that all do the same job. Callers such as PictureItem's link handling should go through a single encoder class. Merging them makes it clear which encoder and charset each caller uses.

In PictureItem's MODE_LINK handling there are two encoding steps. One appends the encoded text when targetUrl ends with "=". The other replaces a "=(name)" placeholder with the matching InputField's value. Both call UrlEncoder2.encode with "UTF-8". UrlEncoder already provides encode with an explicit charset, and the test expects it to produce the same UTF-8 output. So I switch these calls to UrlEncoder.encode with the same arguments. The encoded bytes should not change, and neither should the way part1, part2 and part3 are spliced together.

The same switch applies to TextItem and SubmitLink. In SubmitLink, the single-argument encode for constant values has to stay single-argument. Decoding that now goes through UrlCodec in PageLoader, BrowserView and SpriteDrawer moves to UrlEncoder.decode. The test should check that gb2312 and UTF-8 encoding both work through UrlEncoder and that decode round-trips. Once no callers remain, the old wrapper classes can probably go, but I still need to search the project for other uses first.